The font picker's list adapter is built on in-house recycler wrappers, a custom view holder and a custom color helper instead of the standard AndroidX RecyclerView and ColorUtils used elsewhere. This makes it inconsistent with the rest of the migration. When the system fonts API is not used, the fallback that lists /system/fonts has empty suffixes in its filter, so it does not restrict the listing to actual font files. The adapter should use the standard library types, list only .ttf and .otf files in the fallback, and show each font's proper name under its sample text.

Right now FontListAdapter extends ItemAdapter. Its bind and create methods are typed on ItemViewHolder and cast to RequestScope, which carries a sampleText and a fontName view. The selection highlight is a ColorDrawable whose color comes from ColorHelper.withAlpha applied to the theme's colorPrimary with alpha 30. On the system fonts path, each font is kept only if its file lives under /system/fonts/ and JsonUtils.isHiddenFontFile does not reject its name. On the other path, a FileSuffixFilter is built with two empty strings, the resulting names are sorted with KeyComparator(3), and those names are used. I'm not sure what the leading 0 argument to the filter or the 3 passed to the comparator mean, so I'll leave both exactly as they are.

The empty suffix list is the real bug. Whatever FileSuffixFilter does with an empty suffix, it cannot be narrowing the directory to font files, so the fallback list either contains stray entries or is wrong in some other way. Filling in "ttf" and "otf" states what is wanted. The wrapper types are the other half of the work. The clock editor is being moved to androidx ConstraintLayout, AppCompatActivity and AlertDialog, and its settings keys, which were empty, are being filled in. This adapter should follow the same direction rather than keep a private recycler abstraction alive.

I'll extend RecyclerView.Adapter directly and type both onBindViewHolder overloads and onCreateViewHolder on RecyclerView.ViewHolder. Inside them I'll cast to a two-text holder with title and subtitle fields. I could keep RequestScope and just rename its fields, but a generic title-and-subtitle holder describes the pts layout better, and the name RequestScope says nothing about a font row. ColorUtils.setAlphaComponent replaces ColorHelper.withAlpha, still with 30 as the alpha and still on R.attr.colorPrimary, so the highlight should look the same. The hidden-file check moves to utils.JsonUtils.isExcluded. I need to confirm that it rejects the same file names the old check did, or system fonts that used to be hidden could appear in the list. The subtitle now shows fontFile.getName2() instead of getDisplayName(). Before switching I should check what getName2 returns for both system fonts and JSON fonts, since that is what users will read.

There are a few edge cases. The payload overload casts before it checks payloads.isEmpty(), so every holder this adapter creates must be the two-text type. createViewHolder guarantees that, because onCreateViewHolder always goes through it. The payload branch that isn't the empty case probably calls updateSelection, and its parameter type changes, so every caller of that static method elsewhere in the project has to pass the new holder type. That needs a search. The 22sp and 12sp text sizes and the click listener on itemView stay as they are. If /system/fonts/ can't be listed, names is null, and the existing null check still covers that.

Beyond this file, anything that referenced RequestScope, ItemAdapter or ItemViewHolder together with this adapter has to be updated. That probably includes the fragment that owns the picker and reads the tag set on itemView. If nothing else uses ColorHelper or the recycler wrappers once this is done, they may be removable, but I'll check before deleting anything.

Tests should cover several things. Binding a position should put selectedTitle in the title, apply that position's font to it, put getName2 in the subtitle, and tag itemView with the position. Selecting a row should set a foreground whose alpha is 30 and clearing the selection should remove it. The fallback path should return only .ttf and .otf names from a directory that also contains other files. Excluded system font files should not appear on the API path.